The mail helper is fragile. One malformed address in a recipient list silently drops every address after it. Reading a mailbox leaves folders and stores open when something fails partway. Messages with no sender or no subject crash. Inline text bodies are not picked up as body text, and non-default charsets come out garbled. Attachment renaming breaks when a directory in the path contains a dot. Some failures, such as a failed connect before deleting or a send error, are only printed and never reported to the caller. All of this should be made reliable.

Today both send paths wrap the whole recipient loop in one try. The first bad entry throws inside `new InternetAddress`, the catch prints "[ERROR] Error in converting to email address", and the loop ends, so the remaining recipients are never added. I want the try inside the loop body, so a bad entry is logged and skipped and the others still go through. The properties load in the static setup also never closes the stream it opens. A try-with-resources fixes that and keeps the existing null-stream behaviour described in the comment.

The three receive and delete methods open a store, take INBOX, open it READ_WRITE, and close things only on the happy path. Any exception while walking messages leaves the folder and the store open. I'll wrap everything after the connect in try/finally. The finally closes the folder with `close(false)` if it is still open, then closes the store if it is still connected, and swallows errors from either. The explicit `folder.close(true)` and `store.close()` calls on the normal path stay, so expunge-on-close still happens when a method closes the folder itself. The finally only cleans up what is left over. The delete method has a worse problem. When connecting fails, its catch closes the store and then carries on to `store.getFolder` on a store that is not connected. It should rethrow instead. That probably means checking that the method's declared throws clause covers the caught exception type.

`getFrom()` can return null for a message with no From header, and `getSubject()` can be null too. Indexing or decoding either one throws. Where the code reads them without a guard, I'll yield null instead. The single-message reader already guards the subject, so that one stays as it is.

In `handlePart`, only a null disposition counts as body. Mail clients often mark the text body `inline` without a filename, and today that branch just prints debug output, so the body is lost. I'll route inline parts with no filename into the body branch, and the INLINE branch then only deals with named inline parts and saves them. Reading text through a bare `InputStreamReader` uses the platform charset. A small helper will parse the charset parameter from the content type, map it through `MimeUtility.javaCharset`, and fall back to the default when it is absent or unparsable.

`saveFile` looks for the first "." in the whole path. With a directory such as `/tmp/mail.d/`, the counter lands inside the directory name. The search should start after the last slash or backslash. The fallback for a name with no dot still appends the counter at the end. The copy loop also closes its streams only on success. Nested finally blocks make sure both the output and the input stream close.

The send method further down catches `MessagingException`, prints it and returns normally, so callers believe the send worked. Rethrowing lets them see it. The generic `Exception` catch stays as it is. Tests should cover these cases: a list with one invalid address still delivers to the rest; a message without From or subject parses; an inline text part with no filename lands in the body; a UTF-8 or EUC-KR body decodes correctly; a colliding name under a dotted directory gets its counter before the file's extension; a failed connect in delete throws; and a transport failure on send propagates.